In BeaconInfo.getBeaconsAll, the list that merges beacons from both sources is called altList. That reads as if it held only the alt-sourced beacons, which misleads anyone reading the method. It should be renamed to match its contents, with no change in behaviour.

Today getBeaconsAll builds one list named altList. It adds every value from beaconsHashFromAlt and then every value from beaconsG3HashFromBle, skipping either map when it is null, and returns the combined list. Because of the name, a reader can easily assume the method returns only the alt-derived beacons, especially since one of the source maps is itself named after "Alt". I'll rename the local to allList so it matches the method name and what it actually holds. This is a pure rename inside one method, so the null checks, the order of insertion and the return type stay as they are.

No callers are affected because the variable is local. There is a similar naming cleanup elsewhere, for the permission callback flag, the LocationView parameter and the GetLocation JSON variable, and I'll handle each of those in its own file. The unchecked raw new ArrayList(...) calls stay out of scope for now. No test changes are needed beyond the existing behaviour. If there is coverage, it should still show that both maps contribute and that null maps are skipped.